The per-app proxy settings screen is rendered by calling a method with an unclear one-letter name, `n`, on the settings content object. That call should be renamed to a clear name, so the screen's render path reads plainly and matches how other composables are invoked.

Inside BasicAuth, a new SettingsScreenContent is built with the back handler, the search bar state from the remembered `bar` array, the query-change callback, and the select-all, invert, clear, copy and paste actions. It is then rendered by calling `.n(g82.of(c), 0)`. The name `n` says nothing about what the method does. Everywhere else in this block, such as UiViews.Switch and UiViews.Button, composition goes through readable entry points. I want the render call to be `invoke`, which is the conventional name for a function-object entry point. The arguments stay exactly the same.

This call site is not the whole job. The method declared on SettingsScreenContent has to be renamed to `invoke` too, and any other callers of `n` on that type need updating. Those probably live in other files that I still need to check. A compile of the project is the main check. A UI test should confirm that the search bar, the switches and the buttons still appear as before.